The transit card migrate-out flow miscounts failures and can hang. When the first entry in the pending migration list is null, the presenter keeps picking up the same null entry and never moves on to the next card. When the order creation step or the card-out step fails with a "CANCEL_LOGIN" message, the failure is recorded twice, and the next card may already have started before the cancellation is handled. Each failed card should be recorded exactly once, a null entry should be skipped, and a cancelled login should not start the next card first.

The task loop takes `migrateCard.get(0)` as `currentQrCodeInfo`. If that is null it clears `isMigrating` and calls `executeTask()` again, but it never removes the entry. The re-entry reads the same null at index 0, so the loop spins on it and never reaches the real cards. The fix is to call `migrateCard.remove(0)` before re-entering. The next pass then sees the following entry, or an empty list. Only null heads are dropped, so non-null entries are handled as before.

In the `createMigrateOrder` failure callback, the present code clears `isMigrating`, increments `processedCount`, stores the reason on `currentQrCodeInfo` and calls `executeTask()`. Only after that does it check for "CANCEL_LOGIN" and call `updateMigrateResult(false, "CANCEL_LOGIN")`. For a cancelled login, the next card may already be running and the failure gets counted twice. I move the cancel check to the top of the callback: call `updateMigrateResult(false, "CANCEL_LOGIN")` and return. Going by the note on the card-out path, `updateMigrateResult` already counts the failure and may start the next card, so the inline bookkeeping is not needed for this case. One side effect: whatever sits between the bookkeeping and `executeTask()`, probably the error upload dispatched there, no longer runs for a cancel. I accept that because the user backed out. Other failures keep the inline bookkeeping, then `executeTask()`, and then simply end.

The card-out failure callback in `doOperateCard` calls `updateMigrateResult(false, msg)` at the very top. It then sends an `UploadShiftErrorRequest` when `code == 70146`, and calls `updateMigrateResult(false, "CANCEL_LOGIN")` again if the message is "CANCEL_LOGIN". That is a double count, and the first call can start the next card before the upload is even sent. I drop the top call and make a single call at the end: `msg` for ordinary failures and "CANCEL_LOGIN" for the cancel case. That reuses the existing branch. I also considered keeping the top call and removing only the second, but the upload should go out before the next card can start.

Tests should check four things. First, a list with a null head followed by a valid card moves on to process the valid card. Second, a `createMigrateOrder` failure with "CANCEL_LOGIN" leads to exactly one `updateMigrateResult` call and no direct `executeTask()` call from that callback. Third, a card-out failure, whether a cancel or not, is recorded once with the right reason. Fourth, with code 70146 the error upload is still dispatched, before the result is recorded.